When the car alert settings screen opens, it fills its switches from the stored alarm settings. Filling them must not send those values straight back to the save endpoint. Only a real user toggle should save. Otherwise we get needless requests and risk overwriting other settings. This needs a test that guards it.

The alert settings screen reads the car's alarm switches from the backend and sets the shake and crash switches to match. Setting a Switch from code fires its OnCheckedChangeListener just like a tap does. A screen that wires saving to that listener would probably post to v1/carAlarmSwitch/save once per switch as soon as it opens. It could also write back stale or default values. I want a test in CarTreasureTest that fixes the intended behaviour, whatever the screen's internals are.

The test seeds carAlarmSwitches with alarmShock and alarmCollision both set to 1, opens CarAlertSettingActivity, and waits until both switches show checked. It then turns shake off. It waits until the stored alarmShock becomes 0, so the user's save has actually landed before anything is counted. The key check is that exactly one save request was made. Opening the screen must send nothing, and the one toggle sends a single save. The test also asserts that alarmCollision is still 1, so that save leaves the untouched setting alone.